The push-token registration repository, and its sibling repositories, return an unclearly named stream type (`i_2`) and deliver results through an equally opaque scheduler (`a_2.c()`). Callers cannot tell what they are subscribing to or which thread results arrive on. These methods should return a standard RxJava 3 `Observable` and deliver results on the Android main thread, so the code reads plainly and works with ordinary RxJava consumers.

Today the registration method builds a JSON body holding only token and notificationProvider. When `NetworkConnectivity.isConnected()` is false, it returns a single error Resource saying "Internet connection is unavailable." without calling the service. Otherwise it runs the service call through `requireNonNullResponse`, `toSuccessResource` and `toErrorResource`, hands results to `a_2.c()`, and applies `applyLoading()`. The type `i_2` and the scheduler `a_2.c()` say nothing about what they are. The sibling repositories use the same pattern, so I'm making the same substitution across all of them rather than wrapping or aliasing the odd types. Aliasing would only hide the problem. I'm switching the imports to RxJava 3's `Observable` and `AndroidSchedulers.mainThread()`, and changing the return type and the offline early return to match.

Both branches must produce the same type, or the function won't compile. This class probably overrides a signature in `InitPushNotificationDataSource`, which would need the same return type. The chained calls keep their existing short names, and I still need to confirm that each one resolves on the RxJava type. Tests should check three things. When offline, exactly one error Resource is emitted with the message above and the service is never invoked. When online, a successful response becomes a success Resource. Results are observed on the main thread.